In the presentation slide activity, the fallback code that runs when the source file is missing uses local variable names that carry a numeric suffix (backupFile2, backupExists2, filePath2). They say nothing about what the values are, which makes the backup-recovery logic harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

When the chosen file is missing, the first block asks FileSaver.restoreBackup for a replacement path. It then checks that the path is non-null and exists, records the result in ShareConfig.backupExists, and throws "we lost source file and all backup file !" if nothing usable came back. The result lands in backupFile2 and backupExists2, which read like copies of the earlier backupFile and backupExists. In fact they hold the outcome of a restore, so I'll call them restoredFile and restoredExists. The later method, which reads "FILEPATH" from the bundle, stores FileSaver.findBackup's result in filePath2. That value is a backup location, not the file path itself, so backupFile fits better. That name doesn't clash there, because the surrounding scope only declares filePath and backupExists.

This is a rename of locals only. The conditions, the assignment to ShareConfig.backupExists, the reassignment of filePathToLoad and the exception message all stay identical. No other file refers to these locals. I need to make sure each renamed variable is updated at every use inside its method, including any later references to filePath2 past the shown portion. A compile check is what matters here. Existing tests of the missing-file and backup-restore paths should still pass unchanged.